When a saved finance questionnaire is loaded back into the form, the stored finance type and sub-type probably get lost, so re-submitting the draft sends the wrong values. Restoring a saved draft should keep the business type and supply type it was saved with, and still mark the buy option.

Today, while restoring the finance section, the code checks rb_buy before it reads fdd.getBt() and fdd.getSt(). The existing comment already warns that checking a button runs its listener, and that the finance-type listener resets St. That is why St is read first and set back by checking the sub-button. I suspect rb_buy's listener also changes fdd, clearing or overwriting Bt and St. If so, the values read afterwards are no longer the stored ones, and the restore picks the wrong finance button and fList entry.

The smallest fix is to reorder the steps. I read fbt and fst first and only then check rb_buy, which matches the read-before-check pattern the comment describes. I prefer this to changing the listener or temporarily detaching it, because other code probably depends on that listener firing. The rest of the mapping stays as it is: code 8 reuses rb_finace4, code 7 maps to rb_finace8, and rb_finace7 is only for code 20. The test for the draft posted to /Home/AddFinancialOrder should pin BusinessType "4", SupplyType "4", and ApplicantType "1", which I expect comes from rb_buy being checked.